The page-title code in HomeActivity and MyTicketFragment builds its icon-only tab title in a local named `sb`. The name suggests a StringBuilder and tells a reader nothing about the value's role. Rename it to say what it is, with no change in behaviour.

In HomeActivity the title code gets a drawable and sets its bounds to its intrinsic size. It then wraps a single space in a SpannableString and attaches an ImageSpan aligned to the bottom over characters 0 to 1. The result is returned as the page title. The local holding that string is called `sb`, which reads like a StringBuilder even though the object is a SpannableString that is the title itself. The same block in MyTicketFragment's getPageTitle uses the same name, so both places should change together to stay consistent.

I'm renaming the local to `title` in both places, since that names what it is, rather than `spannable` or `span`, which would blur it with the ImageSpan next to it. The rename covers the declaration, the setSpan call and the return. The bounds, the span range, the flag and the alignment all stay the same. There is no behaviour to test beyond existing tab rendering, which should look identical.